The lambda class that supplies the activity's view-model store, creation extras or factory to the other-profile screen names its constructor parameter `viewModelProvider`, yet it holds the fragment. The misleading name makes the code harder to read and should match what it holds.

Right now `OtherProfileOwnerLambda` takes an `OtherProfileFragment` but stores it as `viewModelProvider`. Its `invoke` picks by `variant`: 0 gives `requireActivity().viewModelStore`, 1 gives `defaultViewModelCreationExtras`, and anything else gives `defaultViewModelProviderFactory`, each cast to `T`. The name suggests the field is itself a provider, which it is not. It is the fragment whose activity is asked, and `requireActivity()` throws when the fragment is detached. Renaming the parameter to `fragment` makes that plain. This fits a wider cleanup where fields named after the wrong role are renamed to match their types, for example `messageStore`, `chatRepo`, `feedDao` and `chatService`.

The property is private, so reads of it stay inside this class. Call sites probably pass it by position. Any that use the parameter name as a named argument would need updating, so I still need to check. Behaviour does not change, so no new test is needed. Existing tests that build the lambda should still compile and pass.